The home screen builds one of three navigation drawers, and each has its own click handler, but their names don't line up. The full drawer's handler is called "side", the standard drawer's is called "menu", and the drawer that swaps tab fragments is named after shopping and has a "main" handler. A reader can't tell which handler belongs to which drawer without tracing the listeners, and the doc comments that warn about position shifts point at names that don't match. I want each drawer and its handler named consistently, with no change in behaviour.

When the useDrawerNavigation boolean resource is true, the activity calls setupShoppingDrawer. Otherwise, if the first entry in ArrayStore.recipes has a non-empty meal, it calls setupFullDrawer, and the other path probably leads to setupStandardDrawer. setupFullDrawer wires its slider listener to onSideDrawerItemClick. setupStandardDrawer wires to onMenuDrawerItemClick. setupShoppingDrawer creates the tab fragments, adds home, favorites, main, shopping cart and account items, and wires to onMainDrawerItemClick. All three handlers dispatch on raw list position.

The problem is only naming, but it matters here because position dispatch is fragile. The doc comment on setupFullDrawer says positions run from 0 to 13 with dividers at 8 and 11, and that any reordering means the matching handler must change too. setupStandardDrawer's comment says its positions run from 0 to 12 with dividers at 7 and 10, and that its handler uses this layout rather than the full one. Those warnings only help if the reader can find the right handler. "Side", "menu" and "main" say nothing about which layout each one expects. "Shopping" also undersells a drawer whose five items swap tab fragments, and the shopping cart is only one of them.

So I'll name each pair after its drawer. onSideDrawerItemClick becomes onFullDrawerItemClick. onMenuDrawerItemClick becomes onStandardDrawerItemClick. setupShoppingDrawer becomes setupTabDrawer, and its handler onMainDrawerItemClick becomes onTabDrawerItemClick. The setup and click names then share a word, and the full/standard split matches the existing setupFullDrawer and setupStandardDrawer names.

The comments point out a deeper fix: dispatch on item identifiers instead of positions, so adding a drawer entry can't silently shift every later action. That would change behaviour, though. Each handler has position-specific branches, including the network-availability snackbar checks. Reworking them belongs in its own change with its own testing. A pure rename keeps this change mechanical and easy to review.

Everything else has to move with the names. That means the three listener lambdas and the call in the drawer-navigation branch near the top. It also means the doc comments. The setupFullDrawer comment names the full handler. The setupStandardDrawer comment names the standard handler. The standard handler's comment compares itself with the full handler, saying every entry after categories sits one lower. The tab handler's comment cites the tab setup function. All of these functions are private to the activity, so no other file should refer to them. Nothing else in the project needs to change, unless something looks them up by string, which seems unlikely but is worth a quick search. Parameter names, the parameter lists, the position branches and setSelection(-1L) all stay as they are.

No behaviour changes, so a test has little new to pin down beyond the build compiling. If there is a UI test for the drawers, it should still check three things. First, with the drawer-navigation resource true, tapping positions 0 to 4 shows the matching tab fragment and toolbar title. Second, on the full drawer, each position up to 13 still triggers the same action as before. Third, the standard drawer's mapping is still offset by one after categories. Those checks would catch a listener accidentally wired to the wrong renamed handler.